The request-result callbacks in ChristmasFragment are untyped. The success and error handlers receive a plain HttpRequest and a raw Response even though this handler only deals with the internet bundles activation request. The callback should declare the concrete request and response-data types so the compiler checks them, in line with the other fragments.

ChristmasFragment's result handler only reacts when pResult.request is an InternetBundlesActivateRequest. It calls isDataAvailable() and then passes an anonymous EventDispatcher.ResultCallback to EventDispatcher.dispatch. That callback is the raw type, so onSuccess takes HttpRequest and raw Response, and onError takes HttpRequest. ResultCallback probably takes type parameters for the request and the response data now, so the raw usage gives unchecked warnings and hides which types the handler expects. The other fragments, including the recharging, bill detail and usage widget screens, are being moved to the parameterized form in the same way.

I will parameterize the callback as ResultCallback<InternetBundlesActivateRequest, InternetBundlesActivateResponseData>. onSuccess will take the concrete request and Response<InternetBundlesActivateResponseData>, and onError will take the concrete request. The existing cast of response.data still compiles, so I leave it. The instanceof guard stays too, because the handler still receives events of every kind. Behaviour should not change: only a SUBMITTED status shows the confirmation dialog, and errors do nothing. The remaining override after onError also needs a check that it matches the generic signature. A compile check matters more than a unit test here. A test could confirm that a SUBMITTED activation still shows the dialog.